The Robolectric test base has no way to simulate a finger pull on a view. The pull-to-refresh list on the served orders tab reloads page 1 when pulled down at the top and loads the next page when pulled up at the end. Tests need to exercise both gestures through real touch input, not by calling list internals.

The base class lets tests log in, launch the app and run the main looper's queued work through idle(), but nothing produces touch input. The orders test wants to pull the PullToRefreshListViewNormal down from near the top to reload, and up from near the end to fetch the next page. Calling the refresh listener directly would skip the header/footer threshold logic, and that logic is what I want covered. So I'll add a drag helper that takes a view and two heights as fractions of its height. Fractions keep it independent of the measured size Robolectric happens to give.

The helper sends ACTION_DOWN at the horizontal centre, then ten ACTION_MOVE events spaced 10 ms apart so the widget sees a gradual pull rather than a jump, then ACTION_UP at 120 ms, and idles so the posted refresh starts. I dispatch to the view itself so its onInterceptTouchEvent and onTouchEvent both run. The orders test should check that a pull down brings the newly completed order to the top, and that a pull up after setSelection(9) grows the count from 10 to 13.